The baby spider renderers each hard-code the 0.42 size factor twice, once for the model scale and once for the shadow radius. Changing how big baby spiders look means editing every renderer and risks the values drifting apart. I want one place that controls the baby spider size.

Every baby spider renderer, such as BabySculkSpiderRenderer, overrides scale to call matrixStack.scale with the literal 0.42F on all three axes. Its constructor also multiplies shadowRadius by that same literal after super has set the parent's radius. The comments in each file tie the shadow's 0.42 factor to the model, so the two literals are meant to stay equal. Today nothing enforces that, within one file or across the variants: sculk, ice, desert, birch, savanna, cavern, mushroom, ocean, jungle and taiga.

I'll add a shared constant, BabyScales.SPIDER in com.qualavia, and use it in both places in every renderer. I'm not pulling the logic into a common base class, because each renderer extends a different parent renderer. The constructor order stays as it is, so super still sets the radius before it is shrunk. The comments that mention 0.42 will go stale if the value changes, so they probably need updating or rewording. I should also search the rest of the project for any leftover 0.42F. A test could check that the model scale and the shadow factor both equal the constant.